Adding a real to every cell of a named matrix and multiplying every cell by a real are written as two near-identical copies of the same lookup, missing-matrix handling and double loop. Any correction to how a missing matrix is reported has to be made twice and can drift apart. The numeric error codes are also public constants, which exposes internal detail as if it were API. I want both scalar operations to behave exactly as now, recording "does not exist" for an unknown name rather than throwing, but share one implementation, and the error codes kept internal.

Today additionnerReel and multiplierReel each fetch the array from matrices. If the name is unknown, each puts ERREUR_INEXISTANTE into erreurs for that name and returns. Otherwise each walks every row i and every column j of that row, doing += valeur in one and *= valeur in the other. Only the arithmetic differs, so the cleanest step is one private routine that takes the name and an element-wise DoubleUnaryOperator, with the two public methods passing x -> x + valeur and x -> x * valeur.

The code suggests an alternative: the existing private lookup that throws erreur(ERREUR_INEXISTANTE, "La matrice " + nom + " n'existe pas", nom). I am not reusing it here. These two methods declare no MatriceException, and callers rely on the silent recording in erreurs. Switching to the throwing lookup would change their signatures and behaviour. The new routine keeps the null check and the erreurs.put exactly as they are. A plain operator interface is enough, and java.util.function needs Java 8 or later, which I should confirm the build targets.

Edge cases stay as before. The inner loop still uses m[i].length, so rows of differing length are handled. An empty matrix is a no-op. valeur is only read, so the lambdas can capture it. The helper is private static and is only called from the synchronized public methods, so it runs under the same class lock and needs no synchronized of its own. Results should be bit-identical, because x + valeur and x * valeur compute the same as the compound assignments for doubles.

Separately, I am narrowing the ERREUR_* constants from public to private. Any other code that references GestionnaireMatrice.ERREUR_INDICE or its siblings would stop compiling, so I need to search the project for such uses before tightening them. Tests should pin down three things. Adding and multiplying change every cell by the expected amount, including on a non-square matrix. Applying either operation to an unknown name does not throw and records the "does not exist" code for that name. Other matrices are left untouched.